The three funds-session authorization flags on ATradeApp are called apiHost, encryptKey and gatewayUrl. They only ever hold "Y" after a successful funds login, or null when the session is cleared. Those names suggest connection settings, so readers misread what is being reset. They should be renamed after what they mean: pay, gain and bank-query authorization.

Every place that ends a funds session, except the IGoods branch of ReLoginClickListener, sets these three fields to null. That covers the session checks in the base menu classes, the password-change screens, the logout and exit listeners, and the clear helpers in the funds login pages. The funds login handlers set all three to "Y" once the bank fields are stored. So the fields act as authorization flags, not as host, key or URL values. I'm renaming them to payAuthorized, gainAuthorized and bankQueryAuthorized. The OTC counterparts, which are misnamed the same way, become otcPayAuthorized and similar. A rename keeps behaviour the same. Switching to booleans would change every "Y" and null check, and I don't want that here.

Every reference has to move together, or the build breaks. That includes this test, which clears the three flags before opening a page that has no funds session. In ReLoginClickListener the IGoods branch clears only the first flag, and I'm leaving that as it is. The test should still show that a page opened with the flags cleared redirects to IGoodsActiyTransFundsLogin.